On a user's profile page, the "TA的广播" entry does nothing when it is tapped. Tapping it should open the list of that user's broadcasts. Without this, a visitor has no way to get from someone's profile to the broadcasts that person has posted.

In UserDetailInfoActivity, the setup loop attaches the activity as click listener to detail_attention_tv, detail_chat_tv, detail_call_tv, detail_appraise_tv, detail_contact_tv, detail_ask_tv and detail_more_tv. detail_broadcast_tv gets no listener anywhere, so the "TA的广播" row does nothing when tapped. A screen for one user's broadcasts already exists: UserBroadcastActivity, which reads the user id from its KEY_USER_ID extra.

I could add detail_broadcast_tv to that array and add a branch to the shared onClick handler. A small lambda placed right after the loop is more direct, because it does nothing except start UserBroadcastActivity, passing userId_2 under KEY_USER_ID. I should still check that userId_2 really holds the id of the profile being viewed and not the viewer's own id. The broadcast test's openBroadcastsOf helper should then reach the list through the profile, tapping detail_broadcast_tv, instead of launching UserBroadcastActivity directly. That way a test pins down that the started intent targets UserBroadcastActivity and carries the right user id.